When a player joins the hub, nothing visual marks their arrival. Staff want permitted players to get a small fireworks effect on join, and server owners want to be able to turn it on or off from the config.

Today the join handler in PlayerJoin sets the action bar and the chat join message from the JoinMessage config section, then goes on to the TabList handling. Nothing is played at the player's location on join. I want to add the effect in that same handler, right after the join-message block and before TabList. It should be gated two ways: the player needs the rh.join.fireworks permission, and JoinMessage.Fireworks.Enable must be true.

I'll use p.playEffect with Effect.FIREWORKS_SPARK at the player's location, passing 100 as the data value. As I understand the API, this sends the effect only to that player's client. That fits the intent that only permitted players see it. Spawning a real Firework entity would be visible to everyone and needs cleanup, so I'm not doing that. I need to import org.bukkit.Effect. The config default should probably include JoinMessage.Fireworks.Enable; that still needs a look. A test should check that the effect fires only when the permission and the flag are both present.